The screen for customising a module's tools does not work end to end. A user should be able to tap 编辑, add one tool, remove another, tap 完成 to save, and see the saved order when the screen is reopened. The screen should also show its toolbar.

`AllToolsActivity` is the only place that reacts when the user enters or leaves edit mode. It takes a raw `List<ToolSectionEntity>` in `onEditClick` and implements `IDialogClick` as an interface. It never overrides `hasToolBar`, so it probably falls back to a base default with no toolbar. Meanwhile `ToolSectionEntity` is becoming generic, `isCustom` becomes a property, and `IDialogClick` is now instantiated with a constructor call, so it is probably an abstract class. The adapter also still calls `saveOrder` and `refreshTools`, which don't match the view contract. I am settling that contract as `IAllToolView` with `onEditClick(MutableList<ToolSectionEntity<ToolInfo>>)` and `onReload()`. I use `MutableList` because the adapter passes its own `data` straight through, and `AllToolPresenter.saveTools` takes the same type, so no copy or cast is needed.

The flow stays the same. The first click turns on drag editing, the second calls `saveTools`, and edit mode ends only in `onToolsSaved`. That call comes right away when logged out, and from the tag 17 reply when logged in. The unsaved-changes dialog still calls `finish()` on confirm.

A test should open the tools screen and expect 资源地图, 伤害计算器, 舰船图鉴. It then adds 版本公告, removes 资源地图, saves, goes back and reopens. The custom list must then read 伤害计算器, 舰船图鉴, 版本公告, in that order.